In the web content activity's onConfigurationChanged, the orientation checks read ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT through the newConfig instance rather than the Configuration class. This works but is misleading and draws static-access warnings. The checks should name the class, as constants elsewhere in the project are being spelled out, with behaviour unchanged.

Right now onConfigurationChanged compares newConfig.orientation with newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT. These are static constants reached through an instance reference. Java resolves them at compile time to the same values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. So the logic is correct: landscape sets islandport to false, portrait sets it to true, and any other orientation leaves it unchanged, as the existing comment says. The form only makes readers wonder whether the value depends on the instance.

I am writing both constants on the Configuration class. I am not switching to raw integers, because the project is moving the other way, replacing -1 with MATCH_PARENT and RESULT_OK. The Configuration import is probably already there, since newConfig has that type, but I should confirm it. Runtime behaviour is the same, so a test only needs to check that rotating to landscape and to portrait still sets islandport as before.